Some edits to the settings store don't mark it as modified. Depending on an internal step counter, removing an entry, putting a simple value, or removing a callback from a group can leave the store looking clean, so those changes may never be saved. Every mutation should reliably mark the store as changed.

Today SettingsStore sets its `dirty` flag from the parity of a step counter built from `flowState`, not from whether anything changed. In the entry-removal loop, the odd-step branch removes the entry through `entryIterator` and then sets `dirty = false`. `putValue` sets `dirty = step % 2 == 0` even though it always writes into `simpleValues`. The group-callback removal sets `dirty = true` in one branch and `false` in the other, and both branches go on to remove from `nestedValues` when the group exists. So real mutations can leave the store looking unchanged, and whatever persists on `dirty` probably skips them.

My fix is to set `dirty = true` in each of these spots. I'm not trying to bring the counter logic into the decision, because the counter has nothing to do with whether data changed. The group branches still return early when the group is null, but they now mark the store dirty first. That can cause an extra save, which is harmless. Tests should call `putValue`, entry removal, and callback removal with `flowState` values of both parities and assert that the store reports dirty every time.